The three account-history fragments (income, outcome, recharge) load and page the same way, but their local names have drifted. In the income fragment the parsed page is called `listGson`, while the outcome and recharge fragments call it `list`. Please make the naming consistent across the three, with no change in behavior, so they are easier to read and compare.

In IncomeFragment's handler, the parsed page goes into a local `listGson`. If `resultBean` is non-null and `isSuccess`, that local is filled by Gson with a `TypeToken<List<Income>>`. Otherwise it stays an empty ArrayList. Its size compared with `pageSize` sets `hasMore`. On a refresh it replaces `incomeList`, and on a load-more it is appended to it. The "Gson" suffix says nothing the type doesn't already say, and the sibling fragments use `list`. So I rename it to `list` and leave the logic alone.

In OutcomeFragment I rename `base` to `resultBean`. Its backing list is still called `incomeList`, which misleads, so it becomes `outcomeList`. RechargeFragment's list becomes `rechargeList`, including at both `setDataList` calls, in `init` and in the handler. In PersonAccountActivity I tidy up the redundant casts, the lambda parameter name and the adapter variable. Nothing here changes behavior. A test could still pin down the paging rule: a full page of `pageSize` keeps `hasMore` true, and a short, empty or failed response sets it to false. It should also check that a refresh clears the list and a load-more appends.